In the applicant second workflow test, the loop over section headers does its type check and cast twice: once to collect header text and again to tap the remove button on the header whose address index is 1. Tidy this so the test is easier to read, without changing what it checks.

The loop checks whether each holder is a SectionHeaderViewHolder and casts it to a local `header` to add its name, plus the current-address text when that view is shown, to the headers list. Right after that, a second if statement repeats the same instanceof check and cast just to see whether `addressIndex` equals 1 and, if it does, tap `removeButton`. The repetition is noise and makes the two steps look unrelated.

I'll put the index check inside the first block and reuse `header`. Behaviour stays the same. The text is still collected before the tap for the same holder, so the header at index 1 still appears in the list before its remove button is tapped. Holders that are not headers still do nothing. The headers assertion that follows stays unchanged and keeps pinning the expected output, so no other test needs to change.